Three billing and storage behaviours need to be pinned down and made correct. First, a VM booking that runs from a Saturday morning to the following Monday morning should bill all week-end and night hours at the reduced rate and only the daytime hours at the full rate. Second, when I ask which parts of a booking interval no other interval covers, an interval nested inside another covering interval must not produce wrong or extra gaps. Third, querying a database that cannot be reached should fail with an SQL error rather than an unrelated crash. Accurate charges depend on the first two, and clear failures on the third.

The existing billing tests only cover short spans within one weekday or across a single midnight. From those, two day hours cost 1.0 each and night hours cost half that. A span from Saturday 10:00 to Monday 10:00 mixes whole week-end days, the night into Monday and two daytime hours, so I expect 46 reduced hours and 2 full ones, which gives 25.0. The holiday-loading routine in Database currently returns false even after it fills the calculator successfully. That probably matters for how days are classified, and I am changing it to return true. Whether it alone explains any wrong weekend result still needs a look.

For Interval, I want to check subintervallsNotIncludedInOthers directly. With no other intervals, it should return the interval itself as the only gap. With one interval covering 10:00–11:00 and a second one from 10:15 to 10:30 nested inside it, the only gap should start at 11:00. The edge case is the nested interval: it must not reset the position already covered, and it must not split off a spurious gap.

The unreachable case comes from executeQuery. Today it calls connect() without checking the result and then calls createStatement on a connection that may still be null. That ends in a null-pointer failure instead of an SQLException. I am moving the connection handling into a shared prepare step for queries and updates. When connecting fails, that step throws an SQLException that names the connection string. The same step lets callers pass parameters, which the quoting tests elsewhere rely on. The test builds a Database whose connectionString points at a closed local port and expects executeQuery to throw SQLException, failing otherwise.